The SMS verification dialog is driven by a presenter class named CaptchaPresenter2. That name says nothing about what the class is for. The "2" suffix suggests a second, parallel captcha presenter, and readers can't tell which one belongs to which screen. The presenter should have a name that clearly ties it to the SMS captcha dialog. Behavior must not change.

SMSCaptchaDialog imports CaptchaPresenter2 from cn.m4399.operate and implements its nested PresenterCallback interface. It keeps a presenter field of that type and constructs it with `new CaptchaPresenter2(this)` while it wires up the input, image, confirm button and loading views. The class works, but the numeric suffix gives no hint that it serves this dialog. A reader has to open the class to see which captcha flow it handles. Renaming it to SmsCaptchaDialogPresenter makes the pairing with SMSCaptchaDialog obvious. I'm renaming instead of merging it into another captcha presenter, because a merge would change behavior, and the goal here is only clarity.

The rename has to cover the class file itself, the nested PresenterCallback reference in the implements clause, the import, the field type and the constructor call. The constructor still takes the dialog as its callback. Any other code that references CaptchaPresenter2 probably needs the same update, and I'll search the project for it. No test should see a difference. The dialog should still build and behave the same, with the cancel button still wired to this listener.